The achievement reporting code calls into the Play Games and sign-in libraries through short, meaningless type and member names such as l_2, f_2, h2.d_2, .b, .c, .d. Nobody can tell what it does without tracing each symbol. The calls should read in the libraries' real vocabulary (sign-in store, account, API call builder, method key) so the code is maintainable. How it behaves must not change: the same sign-in check, the same call id, and the same swallowed NullPointerException.

Right now unlockAchievement gets an instance from l_2.a(activity) and checks under a lock on it whether its field b is non-null. If it is, it builds an h2.d_2 via d(), sets d to a new h2.f_2 holding the achievement id string, sets c to 6607, and passes b() to the games client's d(1, …). Reading other call sites, l_2 is the sign-in store and b holds the signed-in account. d_2 is the task API call builder, where d is the remote call and c the method key, and f_2.d on the client is doApiCall. So the fix is renaming, not rewriting: SignInStore.getInstance, account, TaskApiCall.builder() with remoteCall and methodKey, build(), and GoogleApi.doApiCall, plus an IncrementAchievementCall for the remote call. I prefer named library types over keeping the short names with comments, because the comments already describe behaviour that the names should carry.

The same types turn up in the game fragment's leaderboard code. Those need matching renames so every use refers to the same classes, and the imports here swap accordingly. I must keep several things exactly as they are: the synchronized read on the store instance, the literal 6607 and first argument 1, and the empty NullPointerException catch, however questionable that catch is. A test should check that no call is made when the account is null. It should also check that when signed in, one call goes out with method key 6607 and the resolved id string.